AsyncImageView loads images from a cache, but after a download it stores the bitmap under a different key than the one it looks up. The lookup always misses, so every image downloads again each time. Downloaded images should come from the cache on the next request.

When an image is requested, the view builds urlKey. It starts as some default, and if the URL has a separator at offset > 0 it becomes "img-" plus the hash of the part after that separator. It then asks ImageCache.getBitmapFromCache(urlKey). When the async load finishes, though, the callback caches under "img-" plus the hash of result.location, which is the whole URL. Those two keys differ whenever the offset branch is taken, and probably in the default case too. The cached entry is never found, and the cache only fills up with entries nobody reads.

The fix is to make the write use the same key as the read. I'll capture urlKey in a final local, cacheKey, and use it inside the callback. I'm not rebuilding the key from result.location, because the location could differ from imageUrl after redirects. A test should load an image once, then request the same URL again and check that the second request is served from ImageCache without a new fetch.